The weather window's tests check the first-run notification and the service start. Nothing pins down what happens when a user upgrades from an older stored version. Nothing checks that the close button really closes the window either. I want tests for two cases. With an older stored version, the upgrade notice dialog and its notification appear and the stored version moves forward. Tapping close finishes the activity.

The existing test class for WeatherView covers the path where a city is stored and the activity starts. It asserts a "Picture Message" ticker and a started WeatherReader service. It has no case where the stored "version" preference is older than the current one. For that case, the activity probably shows an upgrade dialog and posts a notification. Neither has a test. The imgClose button's behaviour is also untested. I'm adding one test that stores version 4 before setup. It should assert the latest AlertDialog's title "Upgrade Notice" and its message text. It should also assert that notification 0 has the "Kitten Calendar" ticker and that the version preference reads 5 afterward. That last check shows the upgrade is recorded, so the notice probably won't repeat.

The second test stores a city, builds the activity, clicks imgClose and asserts isFinishing(). Both tests set Global.CITY first, probably to avoid the city-selection path. Separate tests in other files cover the earthquake list and colour settings. The TextView import in this file is unused, so I'm dropping it.